Opening a book's reading page from the offline data layer needs something that can open pages by id, but the data layer should not depend on the novel window's page controller. The novel page stack should be usable directly wherever a book is to be opened.

NovelPageController already has the three-argument openPage, which forwards to the abstract four-argument version with null data. The new offline manager's openBook builds a bundle with the book id, url, from-where, open type and cp id. It then asks its host to open the content page. That host is described by a small interface inside the offline manager, with just that three-argument openPage. So the controller only has to declare that it implements the interface. I add @Override on the existing method so the compiler checks that the signature keeps matching.

I choose this over having the data package take a NovelPageController directly. Doing that would tie the offline code to the UI class, and the tab-mode containers such as the shelf one would all come along with it.

No behaviour changes. The method still forwards null data. A test should check that openBook on a controller reaches openPage with PAGE_CONTENT and the bundle values.